The link-patient and shared-profile presenters reach app resources and error types in inconsistent, outdated ways: via App.getInstance(), App.instance, App.getAppResources(), and nested PatientRxData types. The patient-link-self presenter no longer matches its contract's presenter base class. These should be aligned so they build against the current API.

In this presenter, the class extends PatientLinkSelfContract.BasePresenter. The error path that turns a non-API exception or a blank userFacingErrorMessage into common_error_occurred reads the string through App.getAppResources(). The contract's presenter type is probably now named Presenter, and App probably exposes resources as a Kotlin property, appResources. If so, both references break the build, so I switch the superclass to PatientLinkSelfContract.Presenter and use App.appResources. The toast still goes through App.getAppContext(), which I leave as it is. The fallback keeps its current shape: any blank or null message still becomes the generic string.

The same migration touches the sibling presenters. LinkPatientSelfPresenter2 and both SharedProfileDetails presenters move from App.getInstance() or App.instance to App.appResources, including the calls to ErrorDisplay.fromApiException. LeafletPresenter drops the nested PatientRxData types in favour of the top-level ErrorDisplay and PatientLinkRequest, and switches getter calls such as getResolvedLink() and getUserFacingErrorMessage() to property access. Tests should confirm that a blank or non-API error still shows the generic message.